The POS收款 screen is only a placeholder, so the store cannot ring up a sale on the phone. The screen should hold a real cart: products found by code or bar code, with prices, quantities, stock, salespeople, deposits and promotions or gift links. The cart line model has to carry all of this so the cart can show and settle the sale.

Today PosProduct holds only a few fields, among them quantity, amount, manage and promotion-discount types, a unique code, and a nested list of detail lines. That is nowhere near what the cart screen and the product search need. The search answer is parsed straight into a list of PosProduct, so every field the cart reads must exist on the class. The fields needed are product code and name, bar code, spec, unit, sale and cost price, stock, the salesperson's id and name, deposit data, promotion lists and gift links. Grouped lines also need a small class for a promotion's id and name, plus whether the line takes part in it. PromoVo does that, and PromotionView shows its name.

I give every new field a default so the class keeps working with the existing constructor calls. The parse should also fill what it can when the answer leaves fields out. Prices stay strings to match how the rest of the class treats amounts. salePrice defaults to "0", probably so price sums do not fail on an empty value. There are two selection flags, and their comments must keep them clearly apart: isSelected marks a line picked in the cart's edit mode, and isSelect marks one chosen in the gift-link list. Whether the field names match the server's JSON keys still needs a look. A test should parse a sample search answer and check the codes, prices, promotion lists and defaults.